Several screens that show a signed-in user's private data stay open after the user signs out. These include the receiving-address picker, report lists and details, my-doctor list, and self-pay screens. The next person on the device could read addresses, reports or fees left behind. Signing out should close these screens, the way other user-bound screens already close.

UserRecvAddrSelectActivity already implements IUserStatusListener, so it has the callback for user-status changes. But it never registers itself with WellebexUserManager, so the manager never calls it. When the user signs out, the address picker stays on the back stack and keeps its data visible. ReportListActivity, ReportItemDetailActivity, MessageMyDocLisActivity, HisFeeItemDetailActivity, SelfPayItemDetailActivity and SelfPaySendSmsActivity have the same gap. Each one also implements the listener but never registers.

For each screen I register in initLayout and unregister in onDestroy before super. That mirrors how the self-pay screens pair their EventBus registration. I will not move this into the base activity, because only some screens are user-bound and each one opts in by implementing the interface. The unregister matters so the singleton manager holds no reference to a destroyed activity. Where onDestroy already exists, I add the unregister call to it; where it doesn't, I add the override.

Tests should call WellebexUserManager.clearUserInfo() and assert the activities are finishing. That means the report list and detail, and the my-doctor list.